Opening a user post (quaderel://userpost/…) breaks in two situations. First, if the server sends the post's description back empty, or answers "not modified" on a later visit with no description kept, the page fails instead of loading the post's own page by its id, and tapping the favourite button fails as well. Second, on mobile data, when the page script asks to play a video or to open one in the browser, the confirm dialog does not appear, because the bridge calls arrive off the main thread. Both should work, and tests should cover them.

In AcountNewsDetailActivity, the description model mDescModel is assumed to be present. When the template is set up, the activity calls saveTemplatePath(mDescModel.template) directly. In onResponseFavouriteOk, every branch calls mDescModel.setCollected before it swaps the icon on mFavView, and the first two branches also show a toast in between. If the description request returns an empty body, or a 304 with nothing cached, the model is probably never filled in. Both paths then throw a null pointer exception: the page cannot fall back to loading the post by its id, and a favourite that succeeds never shows its toast.

For the description path, I will pass null to saveTemplatePath when there is no model. With mTemplatePath left empty, the existing check skips the file:// template and probably falls through to loading the post's page by id. I will check that saveTemplatePath accepts null cleanly. In the favourite handler, I will guard each setCollected call but keep the toast and the icon change outside the guard. The server did record the favourite, so the user should still see that it worked. Making up a placeholder description model would be the other option, but it would suggest data the server never sent, so null guards at the two places that touch the model are the smaller fix.

The video problem is a threading issue. The JS bridge calls play and startBrowser on its own thread. The play handler reads the network state and, when the state is 1 (mobile), builds a NewConfirmDialog right there. Creating and showing a dialog off the main looper does not work. I will move the network check and everything after it into mHandler.post, so the decision to play directly or to show the confirm dialog happens on the main thread. The type, src, playUrl and title values are final, so the Runnable can capture them. startBrowser needs the same treatment for its VideoConfirmDialog, and I will go through the rest of that handler to make sure nothing else touches views before the post.

The first test needs a server that can return an empty description and then a 304, and the shared StubServer probably cannot easily do that. So I will start a local HttpServer on an ephemeral port. It returns 200 with an empty body when If-Modified-Since is missing and 304 when it is present, and it always sets Last-Modified. For paths under /favourites/create/ it returns {"create": "true"}. StubHosts.pointAppAt sends the app to this server. The test opens quaderel://userpost/9103 twice, which covers the empty first visit and the "not modified" second visit. Each time it waits until the bridge web view's last loaded URL starts with the base plus /article/9103.html, then clicks btn_fav and waits for the fav_success toast. A screenshot is saved for review. The server is stopped in a finally block.

The second test reuses showsTheServersCommentCount to open userpost/1. It then uses the ShadowConnectivityManager to set a connected TYPE_MOBILE network and pulls the "Android" interface off the web view as a BaseJsInterface. It calls play, and later startBrowser, on a fresh thread through a FutureTask, which is close to how the bridge really calls in. It waits for that thread to finish, idles the main looper, and asserts that the latest dialog is a showing NewConfirmDialog, and after cancelling it, a showing VideoConfirmDialog.

The points the tests should pin down are these. The fallback page load happens on both visits. The favourite toast appears even though there is no model. And the bridge-thread calls produce the right dialog only after the main looper runs. The last point would also catch a regression where dialog creation moves back onto the caller's thread.